The menu-response accessors for the discovery page (`page`, `pageFragment`, `logos`, and a logo's `image`) currently live in the shared uiInfra API next to `DiscoveryRepo`, although only the menu's discovery landing code reads them. They should belong to the menu UI's discovery landing package. Existing callers and tests must keep compiling and behaving the same.

Today the `DiscoveryRepo` API file also holds four extension properties on `MenuPageQuery` types. They only rename fields the view model reads: `page` returns `pinotGamesSdkHomePage`, `pageFragment` returns `pinotSectionListPage`, `logos` returns `globalAssets`, and `image` returns `artwork`. That puts menu-specific naming into a repository interface shared by other callers. I am moving these definitions into `com.netflix.mediaclient.ui.menu.discoverylanding`, the package that now holds `DiscoveryViewModelFactory` and `DiscoveryViewModel`. I am keeping the names unchanged rather than inlining the raw field names at every call site. That keeps the view model's code the same and makes this a pure relocation.

Every importer of the old `uiInfra.api` paths must switch over. This test file imports `logos`, `page` and `pageFragment` and needs the new package path. Other users, including any that read `image`, probably exist and need a search. No behaviour changes. The new `DiscoveryViewModelTest` checks that a member gets the current game's page and its logo through the view model. It also checks that a section pages from 10 to 12 items and that impressions and clicks are logged.